The two game screens cannot be exercised from tests. Their board state sits in raw, untyped collections, and the helpers that build a board, make cell keys and play sounds are hidden inside each activity. The sprite classes for both modes also name the same ideas differently from each other. I want Robolectric tests in the activity package to load a level, drag pieces and read the board back as typed sprites by row, column and kind. The game's behaviour must not change. Without this, regressions in matching, dropping and undo go unnoticed.

AdvancedGameActivity keeps its board in a raw HashMap, pieceMap, keyed by the string from buildKey. The piece lists movedPieces, fallingPieces and clearedPieces are raw ArrayLists. Every lookup casts to GemSprite, and a test that walks the map gets plain Objects back. buildBoard, buildKey and playSound are private. UndoMoveRunnable, a separate class, reaches buildBoard through the static AdvancedGameActivity.loadBoard, which is an unclear way to get at a private method. A test in the same package has nothing typed to inspect and no plain way in.

I am giving the collections type parameters. pieceMap becomes a map from String to GemSprite. movedPieces and clearedPieces hold GemSprite, and fallingPieces holds TimedSprite, because the end-of-clear sprites go into it. I still need to confirm that those end sprites really are TimedSprite instances. turnHistory stays raw, since it holds int[][] snapshots and a test reads it only through undo. The existing casts become redundant but do no harm. I leave them so that the matching code keeps its current form.

I am dropping private from buildBoard, buildKey and playSound rather than making them public or reaching them by reflection. Package-private is the smallest widening that lets the test package and UndoMoveRunnable call them directly. Reflection would break silently if a name changed. With buildBoard package-private, UndoMoveRunnable can call this.activity.buildBoard(lastBoard), and the static loadBoard route is no longer needed. ClassicGameActivity gets the same treatment: tileMap is typed to BlockSprite, and playSound, loadLevel and coordKey become package-private. That lets a test rebuild the board as a string from tileMap.values().

The sprite accessors are also being renamed in the sprite classes: getType and setType become getKind and setKind, getCol becomes getColumn, getState becomes getVariant, setFalling becomes setMoving, setDropDistance becomes setPendingSteps, and setCell becomes setGridPosition. Every call site here has to follow: the swap, the drop of the selected piece and of the pieces above it, the vertical and horizontal match walks, the consecutive-count scans, and the removal of cleared gems. These are renames only. Each comparison keeps its operands and bounds: the upward walk stops at swapRow - 1 >= 0, the downward walk at swapRow + 1 < 8, the leftward walk at swapCol - 1 >= 0 and the rightward walk at swapCol + 1 < 7, and the variant test is still == 0 or != 0. Any file I miss will fail to compile, which is the check I want.

buildKey still joins column and row with no separator. The keys stay distinct only while both are single digits, and the comment says the 7 by 8 board keeps them so. The touch handler builds the same format inline, so I leave both untouched. The sound still plays when soundOn has never been stored, and the sound index now comes from getKind.

The tests should start an activity with a level extra and check the labels and the turn text and colour. They should read the board back from the map values as a row-by-row string of kinds, perform a drag, and then assert the resulting board and turn count. The classic test already does this with a 36-cell string and BlockSprite.TILE_SIZE and TOP_OFFSET. An advanced-mode test should pin undo as well. After two turns, undo should restore the board from the previous history entry through buildBoard and reduce turnCount by one.